Several Robolectric test classes each carry their own near-identical helper that finds a dialog fragment by tag and presses its positive button. The duplication makes tests harder to maintain. One shared way to confirm a tagged dialog, usable from every test class, is wanted.

Today ScreenJobsTest has an `enable` helper that finds the "silence" DialogFragment, casts its dialog to AlertDialog, clicks BUTTON_POSITIVE and then calls `settle()`. BooksJobsTest has a `confirm` helper that does the same thing for the "info" tag on a BookList. The only difference between them is the tag and the activity type. Both test classes already extend AppTestSupport, which has `dismissDialog(FragmentActivity, String tag)` and `settle()`. So the natural home is a protected static method there that takes a FragmentActivity and a tag. Keeping per-class wrappers would just keep the duplication.

I fully qualify android.app.AlertDialog in the base class so I don't have to touch its imports. Both callers then drop their local helpers and the imports those helpers needed. Unlike `dismissDialog`, this helper does not guard against a missing fragment. A missing dialog should fail the test, not be skipped. The existing tests, which assert on the started activity, the ringer mode, the toast and the queued status, already cover the behaviour.